When guid computation, merging or correlation fails while persisting an MQAuthInfo object, the error is only logged and persisting carries on with a null or partial guidMap. The failure should instead stop the persist and reach the caller as a missing-key error, so nothing is stored from bad guid data.

Right now the catch of Throwable around the guid phase in MQAuthInfoJdo logs "Jdo.E.4" and falls through. Whatever guidMap holds is then used by the later steps, including the call that must run before updatePersistentStore. If computeGuidResults itself threw, guidMap is null. If merging or correlation threw, guidMap is only half done. Either way the object can be written with wrong or missing identity. The other Jdo classes in this persist pattern are getting the same treatment. I want them all to fail the same way, so I keep the log call and then throw a MissingKeyException with the same "Jdo.E.4" message.

I considered guarding the later calls with a null check. That would miss the partial-map case, and it would leave the caller unaware that anything failed. Catching Throwable stays as it is, so Errors get converted too. The original exception is only in the log, because the new exception is built from the message alone.

Callers of this persist method probably need a look to confirm they handle MissingKeyException. A test should make computeGuidResults throw and check two things: that MissingKeyException propagates, and that nothing is queued or written afterwards. A second test should make correlateGuids throw and check the same result.